On a phone, the column of controls and its help bubble reach over the 3D scene, and a finger put down there, beside any control, is taken by the column instead of the scene. The table's configuration point and its point of information can then no longer be tapped, so the part chooser and the information popup cannot be opened. Separately, after "New project" saves the table's project and the menu is closed, the project edit button should open the saved project. Both must work on a phone, and tests should guard them with texts measured as on a real device.

The existing phone test scrolls the controls' column by dragging `main().views.controls.leftLayout`, the column's own layout, until the "New project" control is fully visible. That only works because the column's scroll view takes every finger, including one put down beside the controls. The same greediness is the problem: where the column and its bubble lie over the scene, it swallows the taps meant for the table's points. The intended behaviour is that a down that no control takes goes on to the scene, and that only a finger that starts on a control scrolls the column. Once that holds, dragging the bare layout will probably stop scrolling at all, so the loop has to start its drag on a control. I use `ControlButton.PHOTO`, keeping the same 10 tries and the same -100 step.

For the overlap, I add a test under `GraphicsMode.NATIVE`, so texts are measured as on a device. With the default graphics mode the texts are probably too narrow for the column and its bubble to reach the points, and the test would pass without proving anything. The test opens the table and opens the chooser through the table's configuration point. It presses Back and waits until no fragment tagged "PartChooserFragmentTag" is left under the main fragment. Then it taps the POII control, touches the first POI of the table's scene item, and waits for "Bois" and "Chêne massif" to appear. The Back step matters because the chooser must really close and must not leave the scene blocked for the next touch.

The save test also has to go further. After the project is saved, it taps the project menu's back button, then the PROJECT_EDIT control, and waits for the edition title. Today `onLoadingChanged` refreshes the controls only when `loading` is false. When the scene switches to another project, such as the saved copy, the project button may therefore keep stale state. Refreshing on every change is the simpler rule, and it needs a short doc comment saying why.

I still need to check that the column's layout uses the new scroll view on a phone, and that taps on the controls themselves still reach them.